The splash screen starts its wait-then-route every time its window gains focus, so it can run more than once. If the notification shade is pulled down and closed during the wait, the app opens the next screen twice. If the user presses Back or Home during the wait, the next screen still opens on top of whatever they went to. The splash should route exactly once per visit, open nothing once the user has left, and start a fresh wait that routes normally when the user comes back to it.

Today onWindowFocusChanged calls checking() whenever hasFocus is true. checking() sleeps on a background thread and then routes on the UI thread. A focus drop and return, such as the notification shade, therefore starts a second sleep, and two activities get started. Nothing ties the routing to whether the user is still on the splash, so after Back or Home the pending route still fires.

I will add an isChecking field. checking() sets it, and focus gain starts a wait only when no wait is running. The routing step probably also has to check whether the activity is finishing or has been left, and skip starting anything in that case. When the user leaves, the flag probably needs clearing, so that coming back starts a new wait and does not wait for an old one that was abandoned. I could instead cancel the background thread on focus loss. But focus loss alone does not mean the user left: the shade case must keep the running wait, not restart it. The exact hook that marks "left" (onPause, onStop, or a finishing check) still needs a look in the activity.

The test should build three splashes. The first gets Back during the wait. The second loses focus (Home) and stays away. The third loses and regains focus. After waiting for the third to start something, then sleeping a little longer and idling the main looper so any late second route could land, I will assert the third started exactly one activity and the other two started none. Then I will give focus back to the second and await its route, to show the wait restarts on return. This needs assertNotNull and assertNull, Looper and ActivityController imports.